DownloadService builds several diagnostic strings with StringBuilder and then throws them away. One is built when onStartCommand starts the service. Another is built when a task's file state blocks a download. These allocations do nothing useful and clutter the code. They should go, and the behaviour should stay the same.

In both branches of onStartCommand, the one inside the permission callback's onGranted and the plain else branch, the code builds a StringBuilder the moment serviceReady is true. It appends the intent and `this`, then discards the result, so nothing is ever logged. The download path does the same in its else branch, building a "file state incorrect" message from task.getRecord() that is never used. These are probably leftovers from log calls that were stripped out. Turning them into real log statements is possible, but nothing asks for that output, so I'm deleting the expressions outright.

Deleting these statements has no effect on behaviour. StringBuilder.append only calls toString on the intent, the record, the service and, inside onGranted, the anonymous permission callback that `this` refers to there, and I don't expect that to have side effects, but that is worth a quick check. In the download method, the else branch only held that one statement, so the whole else goes. The "开始下载" Toast and the reporting that follow the if/else still run exactly as before. A test should confirm that serviceReady is still cleared and the extras are still read when the service starts, and that a task with an invalid state is still not executed.